The move control in FishEntity works out several values for steering: a target yaw, a speed, a target pitch and a cosine of pitch. Each of them sits in a local named f, f1, f2 or f3. The comments already try to explain what these are, but the names don't help, and the attribute setup comment points readers to "f1" in the move control. Readers lose track of which value feeds which call. I want the locals to carry descriptive names and the cross-reference comment to match. Behaviour must not change at all.

Right now the move control's tick reads the offsets dx, dy and dz. From them it computes f, which is the yaw from Mth.m_14136_(dz, dx) turned into degrees minus 90. It computes f1 as this.f_24978_ times the value of the f_22279_ attribute. It turns the yaw toward f by at most 10 degrees. When m_20069_() is true it also computes f2, a pitch from dy against the horizontal distance, wrapped and then clamped to -85..85. It turns the pitch toward f2 by at most 5 degrees. It then computes f3, the cosine of the current pitch in radians, and passes f3 * f1 and f1 * dy into m_21564_ and m_21567_. When m_20069_() is false it sets the speed to f1 * 0.05F. Those f-names hide the meaning that the comments then have to explain again.

The fix is only a rename. f becomes targetYaw, f1 becomes speed, f2 becomes targetPitch and f3 becomes cosPitch. Each name says what the value is and how it is used. targetYaw and targetPitch are what m_24991_ turns toward. speed is the scaled movement value, as the comment's 0.3 × 1.2 = 0.36 example already says. cosPitch is just the cosine of the current pitch. I considered pulling these out into helper methods, or adding longer comments instead of renaming. That would either grow the class or keep the confusing names. A plain local rename keeps every expression exactly as it is, including the order of evaluation and the float casts.

The attribute comment in createAttributes says f_22279_ "feeds f1 in the move control above". That has to become "feeds speed", or it will point at a name that no longer exists. I'll also search the file for any other comment that mentions f, f1, f2 or f3. The existing comments mostly talk in terms of the numbers (the 0.3 attribute, the 10- and 5-degree turn limits, the -85..85 clamp), so they should still read correctly. The one about the 0.015 result now describes speed * 0.05F, which matches.

There are no edge cases in the logic, because no arithmetic changes. The one thing to check is name clashes. targetPitch is reassigned after the clamp, the same way f2 was. The new names must not shadow any field of the move control or of FishEntity. Because the code reaches every field and method through FishEntity.this or this, members are reached by qualified names, so that risk is small, but I'll confirm it compiles.

For testing, the aim is to show nothing changed. Run a fish through the move control in water and out of water, and check that yaw, pitch, speed and the zza/yya-style inputs come out the same as before for the same inputs. In particular, check the 0.36 speed case and the 0.015 out-of-water speed that the comments give as examples.